Tab selection in MainActivity casts the result of the friends fragment's lazy view model read to FriendsViewModel every time it notifies the view model of selection changes. Those casts are noise and hide the real type. The calls should read cleanly with no behaviour change.

When the friends tab is selected or unselected, MainActivity reads FriendsFragment.viewModelLazy, casts the result to FriendsViewModel, and calls onTabSelected or onTabUnselected. It then sets friends.tabSelected. The cast exists because the lazy holder's read() apparently returns an untyped object. Once that holder carries its element type, the cast is redundant, so I can call read() directly.

This depends on the field's declaration being typed, probably something like a lazy of FriendsViewModel. That change belongs with the fragment, and I still need to check it, along with any other callers that cast the same way. If the generic type is missing, these calls will not compile, so the compiler catches any gap. Runtime behaviour stays the same: the same instance is read and the same methods are called. A test should confirm that selecting and unselecting the friends tab still calls the view model hooks and toggles tabSelected.